The card view's constructor configures its SwipeDismissBehavior through single-letter fields (e, f, c) and a helper called t. Nobody can tell what is being set without tracing the behavior class. These members should carry descriptive names so the swipe setup reads plainly and can be maintained safely.

Right now the CardViewImpl constructor that takes a SwipeDismissBehavior sets behavior.e and behavior.f to the results of SwipeDismissBehavior.t(0.0F, 0.1F, 1.0F) and t(0.0F, 0.6F, 1.0F), and sets behavior.c to 0. From the arguments, t looks like a clamp of a value between a minimum and a maximum. The two float fields look like the swipe distances where alpha fading starts and ends. The int field is probably the swipe direction. I'm renaming them inside SwipeDismissBehavior to clamp, alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection, and updating this call site to match. I prefer a straight rename over wrapping the old fields in setters, because it keeps the constructor's behavior identical.

The values stay exactly as they are: 0.1, 0.6 and 0. Every other reference to the old names in SwipeDismissBehavior, and anywhere else in the project that uses them, still needs a look so the build compiles. I also need to check that the parameter order of clamp really is min, value, max before relying on that name. A test should confirm that a behavior passed to this constructor ends up with 0.1 and 0.6 as its alpha distances and 0 as its direction.